The child actions list screen fails as soon as it opens. The fragment never builds its own presenter. When the presenter is requested, the fragment hands back its own presenter field, which has not been set yet. The screen should open normally, with a presenter built from the screen's parameters and the services it needs.

Today providePresenter simply returns the presenter field, which is the lateinit property marked with @InjectPresenter. Moxy calls the @ProvidePresenter method to create that presenter and then assigns the result to the field. So the method reads a property that has not been initialised yet. That almost certainly throws an UninitializedPropertyAccessException when the screen is created, or at best it recurses into nothing useful. The presenter has to be constructed here. It can't be read back from the field it is meant to fill.

ChildActionsListPresenter needs params plus five collaborators: a RelativeInfoProvider, an EventsNavigator, a CirclesNavigator, a ResourceProvider and a ChildActionsConfig. I'll field-inject those into the fragment with @Inject and pass them, together with the existing params, into the constructor. This differs from how the rest of the fragment is set up, but it avoids reaching into a component from inside the provider method. The field name for the ChildActionsConfig is a bit unclear, but I'll keep it as it is. One thing I still need to check is that BaseFragment, or whatever injects this fragment, runs injection before Moxy's delegate asks for the presenter. That usually means injecting in onAttach or before super.onCreate. I also need to confirm that the DI graph has an inject method covering this fragment and provides all five types. A test should open the fragment and check that it creates without crashing, and that the presenter it gets receives the fragment's params.